When a trainee types a comma into an evaluation remark, the submitted memo list gets split at that comma. Part of the remark then lands in another item's slot. A remark containing a comma should stay whole in its own item's place.

The loop builds `evaluateItems`, `evaluateScores` and `memos` by appending per item. The memo for position i is read from `adapter.getEtTextAry()` only when that key exists, and an empty entry becomes "". The test expecting ",,,组织安排周到" for a remark under the fourth item shows the memos end up comma-joined. So a raw comma in the text is indistinguishable from a separator, and the server probably splits the stored string on commas and misassigns the fragment. The simplest fix that keeps the current wire format is to replace an ASCII comma in the remark with a full-width "，" before appending. That way the text still reads naturally in Chinese and cannot be taken for a separator. Escaping or changing the format would need server-side changes.

Only non-empty text is touched, so empty entries and missing keys behave as before. A test should type "组织周到,时间合适" under the last item and expect ",,,组织周到，时间合适" in the stored memo. The existing no-comma case should stay pinned alongside it.